The donor list dialog's empty state sets its "no viewers" message colour with the bare integer -0x1. That works, but readers must know it means opaque white. Express the colour by its meaning so the code reads clearly. This matches the cleanup of magic numbers elsewhere in the app.

In LiveRoomDonorListDialog, when the wish-gift response has no users, the code inflates item_list_null. It sets the null_tv text to the "no viewers helped you yet" message and calls setTextColor(-0x1) before handing the view to adapter.setEmptyView. In Kotlin, -0x1 is the ARGB int 0xFFFFFFFF, which is opaque white, but nothing at the call site says so. The same kind of bare literals are being replaced across the app, for example -16777216 becoming Color.BLACK for XPopup navigation bars and key code 4 becoming KEYCODE_BACK.

I'll use android.graphics.Color.WHITE. It is the same int value, so rendering does not change. A colour resource would also work and could support theming, but it would need a new resource and a Context lookup for no real gain here. The file needs an import for android.graphics.Color. No behaviour changes, so a test only needs to confirm the empty-state text still shows white.